The days-left number on each policy notification always counts toward the policy's end time. For a policy that has not started yet, it should count down to the start time, so users see how long until the policy begins rather than until it ends.

Right now leftdays is computed as the absolute value of m_ulEndTime minus today's midnight in seconds (currentTime / 1000), divided by 24 * 60 * 60 with integer truncation, and shown in m_tvDayLeft. Since m_ulEndTime is the only target, a not-yet-started policy shows days to its end. The code below already sorts policies into before-start, inside [start, end] and after-end, so the fix is to pick m_ulStartTime as the target when currentTime < startTime and keep m_ulEndTime otherwise. I reuse the existing startTime local instead of adding a second comparison on the raw field. currentTime is in milliseconds while the fields are divided against seconds, so I still need to confirm that startTime is in milliseconds and comparable.

Edge cases: currentTime is midnight, so on the start day itself, with a start after midnight, the count targets the start and truncates to 0. Math.abs stays, so expired policies still show a positive count to the end. Tests should cover before start, on the start day, inside the window, and after the end.